Changing a recorder's login from the event screen does not work. The subscriber that sends the new user name and password builds against types and an emitter call that the project's RxJava does not provide, and it writes to a device-record field that probably does not exist. Sending it should report the device's answer and update and save the stored user name and password only when the device accepts them.

LoginSubscriber builds a JSON object with UserName and Password and sends it through ParamHelper.setParameter(device, 505, 801, …). On rs_success it copies both values onto device.dbDevice and calls DeviceRepository.INSTANCE.updateDevice. It then emits the result. The problems are in the types. It implements an interface named l and receives an emitter typed k from b.a, and it emits with a(). Those names are unclear and do not match the RxJava 2 API used elsewhere. The stored name is written to dbDevice.username, while the device record probably calls that field user. I will move the class to ObservableOnSubscribe and ObservableEmitter and emit with onNext, the same way PasswordSubscriber and DeviceTreeSubscriber are being converted. EventViewModel can then wrap each of them with Observable.create. I considered adapting the odd types instead, but they serve no purpose once the project uses RxJava directly.

The behaviour stays as it is. setParameter is called once, the stored credentials change only on rs_success, and the result is emitted on every path. A test should check that after a success the record holds the new user and password and has been saved. It should also check that a rejected change leaves the stored values untouched and still delivers the result code.